The screen content classes, such as FileListContent, type their composer parameter with the unclear K.m_2 type and cast it to the equally unclear K.r_2 before use. Their signatures should name the Compose runtime's own Composer type instead, so they read as ordinary Compose code and fit the rest of the UI, with layout and skip behaviour unchanged.

FileListContent implements Function3 over K_2, K.m_2 and Int. Its invoke casts the composer to K.r_2 and makes every call through that cast: f to fill the dirty bits for paddingValues, z for the skip check, and the layout calls after. The comment warns that any composer other than an r_2 throws ClassCastException. I want the Function3 signature, the parameter type and the cast target all to be androidx.compose.runtime.Composer. I also drop the m_2 and r_2 imports and reword the comment, keeping the K.* wildcard since other K types are still used.

I keep the cast to Composer even though it becomes redundant, so each call site stays as it is. This is not a change I can make in one file. ContentScreen, RecycleBinContent, SettingsItemContent and the CommonUtils helpers need the same swap, or callers and lambdas will not line up. I still need to confirm that f, z, N, T and the other calls resolve on Composer. A build plus a check that the content still lays out and still skips on the same dirty value pins this down.